The shop comments screen breaks when the comment list comes back without any data. The app should treat that like an empty page instead of crashing. When loading fails, the screen currently does nothing. It should stop the loading indicator and let the user retry.

Right now the success handler assumes `list.getBaseData()` is never null. It calls `.size()` on it in both the first-page check and the later-page check, so a response with no data list throws. I probably can't rely on the server to always send an empty list, so I'll treat null the same as size zero in both places. A null first page then shows the empty view with its retry callback, and a null later page calls `setNoMore(true)`. The non-empty branches only run when the data is present, so they stay as they are.

`showShopCommentsListError` is empty. That probably leaves the refresh or load-more spinner stuck and gives no way to retry. I'll call `oneRecyclerView.refreshComplete(0)` to end the loading state, the same way success handling presumably does, though I should confirm the argument there. I'll also register `setOnNetWorkErrorListener` on `lrCommentsList` so it calls `getData(true)`. Tests should cover a null first page, a null later page, and an error followed by the retry.